The profile list store is out of step with the profile repository. Getting selected IDs has to cope with the repository returning no list at all. The banner toggle has to use the repository's current enable and dismiss operations. Callers should keep getting an empty list and the same toggle behaviour.

Right now `getSelectedIds` returns `profileRepo.getProfileIds()` directly. The repository can probably now return a nullable list, while the store's method still promises a non-null `List<String>`. The simplest fix is `.orEmpty()` at this boundary. That keeps the store's signature unchanged, so its callers need no changes, and "no IDs" maps to an empty list. Widening the store's return type to nullable would push null handling onto every caller, so I'm not doing that.

In `setPritaRel`, the true branch calls `applyPritaRel` and the false branch calls `clearPritaRel`. These repository operations now appear to be `setBannerEnabled` and `dismissBanner`. I'll keep the same structure: true enables, false dismisses rather than passing false through. I'll also update the comment to name the new method. The `setPritaRel` name itself is unclear, but I'll leave it because the interface uses it. Tests should pin down two things: a null from the repository yields an empty list, and each boolean value calls the right repository method.